The activity-grouping helper is called ActivityManager2. That name says nothing about what the class does, and it is easy to confuse with Android's own ActivityManager. Callers in the health-package purchase and payment screens should refer to it by a clear, descriptive name, with no change in behaviour.

Today HealthServerBuyActivity registers itself in initViews under the "payreal" tag through ActivityManager2.getInstance().addActivity. The same happens in HealthServerActivity, HealthServerDescribeActivity and PayActivity. When payment succeeds, PayActivity calls finishActivities("payreal") to close the whole purchase flow. The class is a lazily created singleton that maps tags to LinkedLists of activities. The "2" suffix is unclear and probably there only to avoid a clash with the platform ActivityManager. I am renaming the class to ActivityStackManager rather than adding a wrapper or alias, because that would leave two names for one thing. I am also fixing the capitalised local variable Activities in addActivity.

Every importer has to switch its import and its calls. In this file that means the import and the initViews call. The tag string "payreal" stays exactly the same. The purchase flow must still close together after payment, so a check should confirm that all four screens are finished by finishActivities("payreal"). Any other references to the old name, including manifest or proguard entries, still need a look.